On a collection's detail screen, buy and rent buttons come from an in-app lookup. When that lookup completes but returns no list, the screen should not break. It should treat both options as unavailable, just as it does for a SKU that is not found.

Right now the callback passed to SubscriptionHandler.observeInAppsOnce declares its parameter explicitly as RequestResult<List<Subscription>>. On a Completed result it reads single.value.firstOrNull directly to find the buy and rent matches. The completed value can probably be null now, so the explicit annotation no longer fits and the direct dereference is unsafe. I'll drop the annotation, let the parameter type be inferred from observeInAppsOnce, and reach into the list with a safe call.

I could route a null list to handleError(null) instead. But the existing comment already says a missing SKU leaves its match null and that setupPurchaseButton treats null as unavailable. An absent list is the same case for both SKUs. The non-Completed branch still goes to handleError(null), and the HomeActivity-only caveat is untouched.

A test should cover three cases:
- A Completed result with a null list shows both options unavailable, with no crash and no error path.
- A list containing only the buy id leaves rent unavailable.
- A non-Completed result still reaches handleError.